The console that drives the app under Robolectric goes wrong in two ways. First, after the user waits between commands, the clock catches up and the app's own frames lay lists out again at whatever height they choose. The rows printed by the last screen listing may then no longer exist, so a numbered row the user picks from that listing can fail to resolve. Second, a screen that finishes while handing over to the next one is taken as the app closing. The console should act on exactly the screen it printed, and it should report the app closed only when it really is.

Today screen() draws each window, measures and lays it out at 1080 by 2400 exactly, then runs layOutLists on it before it numbers views and prints them. catchUp() only idles the main looper for the real time that has passed since the last settle and then calls settle(0). While idling, the app can run its own frames, and those lay a list out at the list's own height. That height may hold none of the rows screen() printed and numbered, so the numbered map points at rows that are no longer laid out. The fix is to lay the screen out again, the same way screen() did, at the end of catchUp(). To avoid copying code, I'll pull the window loop out of screen() into a private static helper. Both screen() and catchUp() will call it, catchUp() with a fresh windows().

I considered re-running screen() inside catchUp(). I decided against it because screen() clears numbered and builds output text, which would renumber views behind the user's back. Laying out alone keeps the printed numbering valid and restores the geometry the user saw.

closed() currently returns true as soon as the stack holds one activity and that activity isFinishing(). A screen that starts the next screen and then finishes itself hits that state briefly, before the new activity lands on the stack. So when that state first appears, I'll settleUntil, with a 3000 bound, until either the stack grows past one or current() stops finishing, and then check the condition again. The check therefore still returns true for a real back or self-finish once the bound passes. closed() now has to throw Exception because settleUntil does. Every caller probably needs to declare or handle that, and I still need to look at them. There is also a cost: a real close now waits out the bound before it reports.

A test should cover three cases. First, a screen that finishes right after starting another is not reported closed, and the next screen becomes current. Second, pressing back on the last screen still reports closed. Third, after catchUp() following a listing, selecting a numbered list row from that listing still hits the printed row, even when the app's own layout has changed the list in between.